Posting a car ad can break when the portal's form settings leave out optional lists: there may be no publication periods, no gearboxes and no colours at all. A seller who fills in every required field (make, model, year, price, currency, description, contact details) and picks "without advertising" should still get the ad posted. They should see the usual success message and land back where they came from. The saved ad should have the right title and no made-up gearbox value. The board ad form has the same gap when it is given an empty period list.

The car addition screen builds its selectors and its request from the "forms" entry the portal serves. The sample entry has a two-item period list, one colour and one gearbox. The code probably assumes each list has at least one item: it may preselect the first entry, require a period before sending, or read a gearbox or colour id from a list that is empty. If the portal serves an empty period array and no "colors" or "gearboxes" keys, that assumption probably causes a crash or a validation failure, and the seller is stuck on the form. I still need to check exactly where it fails: in parsing the form, in building the selectors, or in assembling the request.

My plan is to treat a missing or empty list as "this option does not apply". The matching selector stays empty, validation does not demand it, and the field is left out of the request. The code might suggest injecting a placeholder default such as a fake period or gearbox, but that would send values the portal never offered. A missing key and an empty array should behave the same way, because the test covers both shapes: periods come as an empty array, while colours and gearboxes are dropped entirely. The "without advertising" choice must still work when there are no periods to pick from. The board form needs the same tolerance for an empty period list. When the category selector is used twice in a row, only the last choice should be sent.

The car test should start the portal with these stripped settings and fill in the whole form. It then sends and waits for the board_success toast. It checks that the activity is finishing, that the stored record's title is "Toyota Corolla, 2015", and that the record has no "gearbox" field at all. It should not accept an empty value in place of the missing field.